In the new-device login screen, the click throttle is named isFastClick, but it returns true when the press is allowed, meaning at least a second has passed since the last one. The code means the opposite of what it says, and anyone reading the get-code handler has to rely on a comment to follow it. The TextWatcher callbacks also have meaningless parameter names. The wanted outcome is names that match what the code does, with no change in behavior.

Right now the method sets a local z to true and flips it to false when currentTimeMillis minus lastClickTime is under 1000. It then stores the current time in lastClickTime and returns z. So true means "enough time has passed, go ahead." The only caller is the get-code path, after CommonToast.checkPhone succeeds, and it proceeds when the method returns true. A name like isFastClick suggests true means "too fast, reject." The comment above the call exists only to correct that impression. The cause is just naming. The alternative the code hints at is keeping isFastClick and inverting both the return value and the caller. That would touch the logic for no benefit and risk flipping the throttle, so I am renaming it to isClickAllowed and the local z to allowed.

Behavior has to stay identical. The threshold stays strictly under 1000 ms, and lastClickTime is still updated even on a rejected press, which is what the doc comment describes. I am also updating the call-site comment to use the new name. While here, I am renaming the beforeTextChanged and onTextChanged parameters to the standard s, start, count, after and s, start, before, count names. Their bodies don't use the renamed parameters, so nothing else moves. I probably need to search the project for other callers of isFastClick, since the method is public.

A test should check that two calls under a second apart give true then false. It should also check that a rejected call still refreshes the timestamp, so a third call a little later, but under a second after the second one, is still rejected.